On the edit-class screen, several small things go wrong. If a teacher renames a class and then toggles its valid/closed state, the request sends the old stored name, so the rename can be silently undone. While changing the class thumbnail, the loading dialog stays up forever when the upload fails or the logo status call errors. After picking a subject, the subject row can stay hidden even though it now has a value. These should all behave as the user expects.

doRequest builds the update payload from classPreview: clsid, classname, gradedesc and the new validflag. The name shown in tv_cls_name can differ from classPreview.getClassname() after an edit, probably because the rename path updates the view but not the preview object. Resending the stale field reverts the name on the server. The smallest fix is to read the name from tv_cls_name when building params. Updating classPreview on every rename path would also work, but reading what the user actually sees covers all of them. The grade still comes from classPreview, and the doc comment needs to reflect that split.

In uploadThumb, startProgressDialog runs up front, and stopProgressDialog is only called in the setlogostatus success handler. onUploaFail only shows a toast, and the setlogostatus subscriber has no error override, so any failure leaves the dialog spinning. I'll add stopProgressDialog in onUploaFail. In the subscriber, I'll add an onError(ApiException) override that calls super first, so the existing error reporting still runs, and then closes the dialog. I'll update the method comment to match.

In onActivityResult for request code 10001, cti_subject gets its text but its visibility is never set. It was probably hidden when the class had no subject, so I'll make it VISIBLE there. To test: rename, then toggle valid, and check that the sent classname is the new one. Simulate an upload failure and a setlogostatus error, and check that the dialog closes in both. Set a subject on a class that had none, and check that the row shows.